In the personal center, the login row and the rows of the 9-row menu only react when the phone has no network. With a working connection, tapping them does nothing, so users online cannot log in with Taobao, open the help and message pages, or reach the integral mall. The gate was meant to stop accidental double taps, not to require being offline. Taps should work normally with a network, and only a repeat tap that follows too closely on the previous one should be ignored. The tests for these screens need to describe that behaviour.

Right now both UserCenterLoginClickListener.onClick and UserCenterItemClickListener2.onItemClick wrap their whole body in a check that NetworkUtil.isNetworkAvailable reports no connection. The comments even admit it: with a network, a tap does nothing. The tests copy this. tapUnattachedRow in this test class saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, taps, and then restores it. The fragment test checks that an online login click records no failed login and that an offline click shows "当前网络状况不佳". That is an inverted condition, most likely a mix-up with the rapid-click helper that sits next to it.

The fix is to gate both listeners on !NetworkUtil.isRapidClick(). That gives the debounce the code clearly wanted. I considered dropping the gate altogether. But double taps would then open two activities or two login dialogs, and the helper already exists. I also considered checking for a network so the user is told when they are offline. That is a separate feature, and tapping offline today already shows "当前网络状况不佳" and does the work anyway.

The catch for tests is that the tap guard reads the wall clock, not the Robolectric looper clock. Advancing the scheduler therefore won't clear it, and each tap in a test has to come at least a second after the previous one. So tapUnattachedRow sleeps one second with TimeUnit.SECONDS.sleep before it taps. It no longer touches ConnectivityManager, so the Context, ConnectivityManager and NetworkInfo imports go. It now throws InterruptedException, as do the two test methods that call it. The HostApplication comment that blamed the restarting looper clock should lose that remark, although the last tap time static is still cleared between tests. That clearing matters: without it, the first tap of a test could be dropped because of the test before.

The login test should show the new behaviour. The first click with the default network counts as one failed login. A second click within the same second is dropped, so the count stays at 1. After sleeping a second, a third click brings it to 2. The menu tests keep their assertions about which activity starts and its title, now reached by spaced taps.